The site and country lookup code is hard to read and maintain. Calls on the site, country, default-site and agreement data objects go through accessors whose names say nothing, such as a(), c(), d() and e(). Readers cannot tell which value is a country code, a calling code, a site id or a host without opening each class. This class, like several others in the account module, also reaches the application context through its own app-state singleton instead of the platform application class. I want meaningful accessor names, one shared way to get the app context, and no change in lookup behaviour.

This class resolves site ids, hosts and agreement data from parsed site-config lists. Every read goes through unclear single-letter accessors. On a country entry, a() is compared case-insensitively against the requested country code and d() is returned as the site id. The sort comparator orders entries by the length of e() in descending order. On a site entry, c() is matched against the requested site id, and b(), d() and j() supply the QR, account and CAS hosts. The default-site object supplies fallbacks through e(), c() and b(). The agreement config objects expose their list and version through c() and a(). Each agreement entry exposes c(), d() and e(). Where the app context is needed, for parsing the site XML and for triggering SiteListUpdater.update, the class calls AppState.getInstance().getContext().

The data classes are being given descriptive accessors. The country class now has getCountryCode, getCallingCode and getSiteId, plus a static filterBySites that keeps only countries whose site id appears in the site list. The site class has getSiteId, getAccountHost, getCasHost and getSiteHost. The site host is parsed from the qrs attribute, which matches how this class uses it as the QR-login host. Once those names exist, the old calls here stop compiling, so this class has to move to them. The same holds for the default-site object (getQrDomain, getAuthDomain, getCloudAuthDomain), the agreement config (getAgreements, getLayoutId) and the agreement entry (getId, getVersion, getChecked). I map each letter by what the surrounding code does with it. For example, the default host used for QR lookups becomes getQrDomain. The comparator that sorted on e() length becomes a sort on calling-code length. That fits longer calling codes needing to be tried before their shorter prefixes.

For the context, I switch to CoreApplication.getAppContext() rather than keeping the local singleton. Other classes in the module, including GwHttpRequest, the account center activity and the sign-in helper, are moving to the same call. Leaving this one on AppState would keep two sources for the app context alive. I still need to check that CoreApplication is initialised at least as early as AppState was, because the loading path and the updater calls run off this context.

Behaviour must stay exactly the same, so I keep all the control flow as it is. Site ids of 0 or below never match a site entry. Null site entries are skipped in the site-host and account-host loops. An account-host or CAS-host miss still builds a fallback host from the site id and starts a site list update. Agreement lookups still prefer the country config, then the site config, then a fresh empty list or empty string. The response-code check still looks for the first entry with id "10" and reads its checked flag for "1". A few comments still describe the old letters, like e() length and c() "10". They are worth revisiting, since they no longer match the accessor names.

Other callers of the renamed accessors and of AppState elsewhere in the project also need updating. The sign-in helper's country-code accessors are being renamed along the same lines. I should search for any leftover uses of the old letters on these types.

Tests should confirm that nothing moved. Country lookup must stay case-insensitive and return the right site id. Sorting must put longer calling codes first and keep parse order for equal lengths. CAS and account hosts must fall back to the default-site values for ids of 0 or below, and to the built host when no entry matches. The agreement list and version fallbacks and the agree/ignore response value must also return what they did before. I would also test that filterBySites drops countries whose site id is absent and skips null sites.